On the dallatix detail screen, the audio controls sometimes never appear. This happens when the header image fails to load, and on some successful loads where the extra data the success path relies on is missing. The detail menu can also pile up duplicate items after the view is recreated. Audio should always be reachable, and the menu should appear once.

When the header image fails, the failure callback sets the toolbar title to `dallatix.title`, calls `hideHeaderViews()` and returns false. Nothing shows the audio player there, so it disappears along with the header. Unless `isAudioFallback` is set, I'll take the current `viewModel.dallatixItem.value` and, if it casts to `DallatixDetailUiModel`, pass it to `showAudioOnAppBar`. The safe cast keeps this a no-op when the item isn't loaded yet. On success, audio is only shown inside a nullable `let` chain, so a null there skips it silently. An elvis fallback calling `showAudioWithImage(dallatix)`, guarded by the same `!isAudioFallback` check, covers that gap without changing the branches that already work.

Separately, the menu provider is added without a lifecycle owner. Each new view probably adds another provider that never gets removed, which is where the duplicate items come from. Passing `viewLifecycleOwner` ties removal to the view. Tests should cover four things: image failure with and without the fallback flag, a success where the `let` receiver is null, and a single menu inflation after the view is recreated.